When a parent opens the app with Mia's card page showing on Home and then binds a second child, Leo, by scanning his code from the Mine tab's guarding list, the Guard tab switches to Leo, but Home's toolbar title still names Mia. The newly bound child should become the current child everywhere, so Home's title should read "Leo" just as the Guard tab does. A mismatched title tells the parent they are looking at the wrong child's information. This scenario also needs a regression test so it stays fixed.

The scenario begins with Mia saved as the last child page through `HomeDataManager.saveChildLastPageState` with `CHILD_INFO_PAGE`. Signing in leaves Home's child-info container titled "Mia". Leo's device is offered through `MineEndpoints.offerChildDevice`. The parent then scans "a-leo" from the guarding list reached through Mine, and `NormalBindActivity` opens showing "Leo's phone". After the parent confirms with `normalBindGuardButton`, the activity finishes. The app then polls for the bind result, and once it succeeds it pulls the children, which should make Leo the `ChildDataModel` current child. The Guard tab follows that change. Home's container probably keeps the title it was given at restore time and does not react when the current child changes. That is the part to check and fix on the Home side.

The test has to handle the bind-result polling. The app asks every two seconds, and its first ask can go out before the confirm. So I won't idle a fixed amount of time. Instead I loop up to 200 times, each time sleeping 50 ms and then idling the main looper by 500 ms, until `getCurrentChild()` has account "kid-Leo". After that I assert on the account directly. That way a failure clearly shows whether the bind never updated the model or whether Home simply failed to follow the model.

Once the model is right, `AccountSignIn.settle()` lets pending UI work run. The final assertion is that `home.getChildInfoHomeContainer().getVToolbar().getTitle()` equals "Leo". I use the `w360dp-h780dp` qualifier to match the neighbouring layout tests. Before scanning, I wait until Home's title actually shows "Mia", so the test proves the title changes rather than just reading a title that was late to render.